The download path in the OkHttp singleton copies the response body to the target file with a hand-written byte-buffer loop over raw java.io streams. We want the download to write the body to disk using the I/O primitives OkHttp itself provides. That gives a simpler, less error-prone copy that is consistent with the rest of the networking stack. Success and failure callbacks must behave as before.

Right now, once a download response is successful, the code opens `body.byteStream()` and a `FileOutputStream` on `file` inside a try-with-resources. It then loops reading into an 8192-byte array and writing each chunk out. It works, but it is boilerplate that OkHttp already covers. The body exposes `source()`, and Okio can wrap the file as a buffered sink that drains the whole source in one `writeAll` call. I'll use that instead of keeping the manual loop or wrapping the stream in a `BufferedOutputStream`. That lets me drop the `FileOutputStream`, `InputStream` and `OutputStream` imports and add `okio.BufferedSink` and `okio.Okio`.

The sink still sits in try-with-resources, so it is flushed and closed before `sendSuccess` receives the absolute path. An `IOException` from opening or writing the file, or from the non-2xx check, still reaches the existing catch. I need to check that whatever closes `body` after the copy still applies, since the sink only owns the file side.

A test should download a known payload larger than one buffer and compare the bytes. It should also check that a non-successful status reports an error rather than success.